The settings and navigation buttons on the main window do nothing when pressed. No settings window opens, and no navigation guidance window opens either. The two support buttons next to them do nothing as well. Users need to change menu language, font, font size, game mode and mode from inside the program. They also want to follow the guidance for the current navigation step. Each toggle button should open its window when pressed and close it when pressed again.

Right now `actionPerformed` in Control logs every button press through `getButtonName` and then stops. `btSetting`, `btNavigation`, `btxx` and `btxxx` reach the log but trigger nothing else. `navigationControl` is also built with no reference back to the frame, so Navigation cannot reach the absolute path or the open panel. I want Navigation to find its guidance text and sound files under `absolutePath` and to refresh the open NavigationPanel. For that it has to be constructed with `this`. I'll add handlers after the log line that branch on the event source. The two toggle buttons read their own `isSelected()` state: selected opens the popup, unselected closes it through the panel's `closeWindow()`. The two support buttons share one `PopUpForSupport` call, passing 0 for `btxx` and 1 for `btxxx`. I keep the popup references as fields so the later close press can reach them.

The risky case is a window closed some other way than the button. If that happens, the button must be deselected first, or pressing it would call `closeWindow` on a stale or null popup. NavigationPanel's `closeWindow` clears the button selection and unregisters itself. I still need to check that SettingPanel's `closeWindow` does the same for `btSetting`. The window positions come from the frame's `getX()`, `getY()` and `getWidth()`. A test should show that pressing each toggle twice opens and then disposes exactly one window. It should also show that a step change made while the navigation window is open updates its text.